The room player's callbacks for fetching the play URL, for the live state over the socket, and for the live context over HTTP all receive a plain Object and cast it to the expected type by hand. This is noisy, and it hides type mismatches until runtime, where they surface as ClassCastException. The callback interfaces are becoming generic, so these anonymous callbacks should declare their payload type and receive it already typed. Behaviour must stay the same.

In the room player, getPlayUrlAndStartPlay passes a raw GLRoomSession.Callback whose onFinish takes an Object and immediately casts it to VideoQualityUrl. The socket live-state query does the same with SocketIOClient.SocketClientCallback and LiveStateResponse. getLiveStateUsingHttp does it once more with LiveContext. Since GLRoomSession.Callback, SocketIOClient.SocketClientCallback and GLConfig.Callback now take a type parameter, the tidy fix is to parameterize each anonymous class with VideoQualityUrl, LiveStateResponse or LiveContext. The override signature then names that type directly, and the local cast goes away. The parameter keeps the old local's name (quality, liveStateResponse, liveContext), and the bodies stay as they are. liveContext stays final because inner code probably captures it.

I'll skip the delegate-method pattern, where the Object override forwards to a typed handler, because once the interface is generic that pattern is pointless. Leaving the raw types would compile only with unchecked warnings, and with a non-Object parameter it would not override at all. Null payloads still arrive unchanged, and the existing bodies handle them as before. I also notice the odd check roomSession != roomSession, which can never be true. I'm leaving it alone, since this change is only about types. A test should confirm that each callback still receives its payload and that the STOPPED early return in the play-URL path still holds.